The byte buffer class currently called PacketBuffer3 is misnamed. It is not only used for network packets. It also serialises and restores client variable state in VarClientStore, decodes map tile data, parses config archives and rebuilds music sequences from cache files. Anyone reading these call sites is led to think they involve the network protocol. Give the class a general buffer name and update every reference across the codebase to match. Serialised bytes, read order and behaviour must stay exactly as they are. The point is readability, not a functional change.

In VarClientStore, every use of this buffer type has nothing to do with packets. The save paths allocate a buffer of the computed size and write the version byte 2. They then write the entry count with putShortStaticAlt, followed by each persistent id and its value encoded through the matching VarType. The load paths wrap the stored byte array and return early if fewer than one byte remains. They then read the version with readUnsignedByteStatic and, for each entry, read an id with readUShortAlt, a type id, and a value decoded by the VarType. Further down, the same class wraps map data and reads the per-tile flags byte. Calling all of this "PacketBuffer3" says the wrong thing about what the code does.

The class itself is a general-purpose byte buffer with static and instance read/write helpers, and it is probably the base that the real packet buffer builds on. In ConfigBlock, packet.buffer is assigned to a PacketBuffer2 variable and passed straight to the static putShortStaticB and putShortStaticAlt helpers, which suggests PacketBuffer2 is a subtype. I still need to confirm that in the class hierarchy. Either way, the packet-specific name belongs on the subtype, not on the generic base.

I am choosing a plain rename to Buffer3 and updating every reference at once. The alternatives are weaker. A comment on the class would leave each call site misleading. A thin subclass or alias under the new name would not help, because Java has no type aliases. A subclass would split the static helpers across two names and create two types that callers could mix up. One rename keeps a single name for the class, its constructors (byte-array and size) and its static helpers: readUnsignedByteStatic, readSmartStatic, putShortStaticAlt, putShortStaticB and putIntStaticB.

Because this is purely a rename, I will keep every argument exactly as it is. That includes the trailing int and byte arguments such as (byte) 5 and the large constants passed to putShortStaticAlt. It also includes the multipliers used to scale buffer.position, such as -602712499 when reading and 944624261 when writing in Sequence. The remaining-bytes check, the version range checks, and the rule that a value is decoded before its id is validated all stay untouched, so unknown ids still advance the buffer. None of this logic should move.

Beyond this file, every file that names the class has to change in the same step, or the build breaks. That covers at least Sequence, ConfigBlock and OnDemandLoader. OnDemandLoader builds four-byte request packets with putByte and putMedium. Sequence builds the MIDI output header. ConfigBlock has other renames landing alongside, and I will leave those as they are. The class file itself needs renaming, and I should search for any remaining mention of the old name, including in strings and comments, so nothing keeps pointing at it.

For tests, the main thing to pin down is that the bytes do not change. Saving a VarClientStore with a few persistent entries should produce the same byte array as before: version 2, then the count, then id, type and value triples. Loading that array should restore the same values. Buffers with zero bytes, or with a version outside the accepted range, should leave the stored values alone. A Sequence rebuilt from a known cached input should produce identical MIDI bytes. The four-byte on-demand request packets should also match byte for byte. A successful compile of the whole project confirms that no code reference to the old name is left.